The home data model still declares its home-top, home-list, hundred-responses and TV-wall news calls against the unclear type io.b.j_2 rather than RxJava's Observable. That leaves it out of step with the contract and the sibling home repositories, which are moving to plain Observable. The model should return Observable so presenters can use the standard operators and the project builds against one consistent reactive type.

HomeModel extends ApiModel and takes its api field from there. It does not build its own service through ApiClient. Each of its four overrides, getHomeTop, getHomeList, getHundred and getTvWallNewsRecords, only forwards to api and returns j_2<BaseResponse<…>>. I cannot tell what j_2 is from its name. The presenters chain it through single-letter methods like .a and .c, which are hard to read. HomeContract.Model is meant to return io.reactivex.Observable, and HomeRepo and HomeRemoteModel are being moved to it as well. If I leave HomeModel alone, its overrides will no longer match the interface and it will not compile. So I only swap the import and the four return types. The bodies stay pure forwarding.

I am not adding any adapter or conversion here. That only works if the api service methods already return Observable, and the service interface still needs a look to confirm it. Since HomeRemoteModel shares these endpoints, I keep the two classes matching. A compile of the whole module is the real check. Beyond that, a test should confirm each method returns exactly the Observable that api gives back, for the same request.